SearchResultAdapter2, the adapter that shows file and settings search results, is still written against the old adapter base and row holder and the old click-reporting utilities. The other finder adapters have moved off these, so this class no longer fits the shared base. Its clicks also stop going through the same reporting paths as the other result cards. Please bring it in line with the shared adapter base and the shared click reporting. Rows must bind, look and behave as they do today, and every click must still report the same card name, rank, source and match type.

Today the adapter overrides `convert` on `BaseFinderAdapter<ExtendsBean>` and reads views through `helper.findViewById` on the old `app.finder.holder.ItemViewHolder`. On each bind it resets the title colour for light or dark mode. It shows the path line only when `mFrom` is 2 and the path is non-empty, and shows the action group only for local results (`mFrom == 0`). It wires the two action image clicks and picks a file-type icon from the path extension using `StringMatcher.endsWith`. List updates calculate a DiffUtil result, call `updateData`, then dispatch. The click handler maps the source to "BEST_MATCH", "SETTINGS" or "FILE" and makes the rank one-based. It then reports through `TrackerConstants`, `CardPositions.encode`, `SearchRemoteConfig.reportResultClick`, `AlgorithmResultClickEvent.add` and an unclear helper `d_2.m(2, param)`, and gets the query from `SearchBarProvider`.

The sibling adapters now import `ItemViewHolder` from `app.finder.base`. They read views with `getView`, and report through `AppFinderHelper.logSearchClick(..., SearchBarController.hintSource)`, `MultiServiceProvider`, `SearchContainerHolder` and `ViewUtils.reportBestMatchResult(param, "2")`. This class has to follow the same pattern. It can't keep pointing at the old holder and helpers once the base is shared, and clicks from this card should reach the same sinks as the other cards.

The bind side is mostly mechanical. I rename the override to `bindItem` and switch each `findViewById` to `getView`, keeping the same ids and nullable casts. The visibility rules stay as they are, GONE as 8 and VISIBLE as 0, and so do the theme colours. For the extension checks I use Kotlin's own `endsWith` with `ignoreCase = false` rather than keeping a helper just for this. That keeps the match case-sensitive, as the old calls passed `false` too, so ".JPG" still falls through to the default icon exactly as before. I need to confirm `path` is a non-null `String` at that point, or the call won't resolve. The list update calls `setItems` where `updateData` was, keeping the order: diff first, swap data, then dispatch.

The reporting side needs more care because argument shapes differ. `reportContentClick` takes one more null slot before `cardId` and no trailing 28. `MultiServiceProvider.reportClick` drops the trailing 4. The best-match helper takes `(param, "2")`, with the order swapped and the 2 now a string. I should check each signature so `cardId` and `position` land in the right slots. I also need to check that the new sink still records what the dropped 28 and 4 stood for. The query now comes from `SearchContainerHolder.getSearchBarController()`, still empty when there is no controller. The card offset comes from `CardScrollTracker.getCardOffset(rank, cardName)`. The logged source moves from `currentSource` to `hintSource`, matching the other adapters.

What stays the same: the best-match report fires only when `mIsSearchFile` is true, with 3 for "settings" and 4 otherwise. The match type is "4" only for best match. `SearchItemDbManager.insertSearchCardForClick` still runs with the card name and query.

A test should pin down the click payload. The card name maps settings, file and best match correctly, the rank is index + 1, the match type is "4" only for best match, and the best-match report goes out only for file searches with the right 3 or 4. On the bind side it should check path-line and action-group visibility for each `mFrom`, and icon choice for .zip, .mp3, .apk, .txt and .pdf. It should also check that an update dispatches diff results against the new items.